In the group chat detail screen, a message that comes three minutes or more after the most recently shown time label can appear without its own time. Readers lose track of when later messages were sent. Such a row should show its send time, to the minute.

The chat list shows a time label on some rows and hides it on others so that bursts of messages are not stamped one by one. The rule should be measured against the last label actually shown. The current check probably measures against the wrong reference, such as the previous row's time even when that row's label was hidden. Or it may treat the three-minute boundary as exclusive. Either way, a row that is far enough from the last visible label can stay unlabelled. I will keep a running "last shown" time while binding rows, and show a row's label once its gap from that time is at least three minutes, inclusive. I prefer this to tweaking the previous-row comparison, which still drifts across long runs of closely spaced messages.

The label should keep the minute-precision format, with seconds dropped. The first row should still always get a label, and rows with a missing or unparsable time should not break the run.

In the test, I will move row 4 of the group fixture to 2024-05-06 08:13:00 and open group g1. The test asserts that the first text of that row is "2024-05-06 08:13". The fixture's existing times probably already set up the gap, but that still needs a look.